In the mount purchase payment dialog, when the server lists a payment method other than the default first, tapping that first row does nothing. The order is then created with the default method instead of the one the user chose. Tapping the first listed method should select it and order with it.

Right now selectedIndex starts at 0 no matter what the server sends, while payType defaults to "alipay". If the server-supplied chongTypes list puts wxpay at row 0 and alipay at row 1, the dialog behaves as if row 0 is already selected. Tapping row 0 is probably treated as re-selecting the current row, so payType stays "alipay" and create_order goes out with the wrong paytype. The field comment already admits that tapping row 0 first does nothing.

I'll keep selectedIndex in step with payType. Right after the adapter is filled, I'll set selectedIndex to the row whose getChong_type() equals payType. If no row matches, it stays -1, so any tap counts as a change. The checked-state rendering still needs a look to confirm it agrees. I'll also update the field comment. The test should serve a list with wxpay first, tap row 0, confirm, and assert that paytype is "wxpay".